The adapters carry redundant casts: a `findViewById` result is cast to `View` in the sticky list header holder, `getLayoutParams()` results are cast to `ViewGroup.LayoutParams`, and `getDimensionPixelOffset` results are cast to `int`. They add noise and lint warnings. Clean them out without changing behaviour.

In `ShoesListAdapter`'s header view setup, `prevView` and `nextView` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. The holder fields are probably declared as plain `View`, and `findViewById` already returns a `View`, so the cast does nothing. The `TextView` and `ImageView` casts beside them are real downcasts and have to stay. The same pattern shows up elsewhere. `ShoesGridAdapter` and `ShoeCollocationsGridAdapter` cast `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its declared type. `OccasionsGridAdapter` and `CollocationsGridAdapter` cast `getDimensionPixelOffset` to `int`, which is already its return type. I'll fix them all at once so the warnings disappear everywhere.

Deleting a cast only to the expression's own type changes neither the compiled result nor the behaviour. I'm keeping this to cast removal and won't restructure the holders or the sizing code. Nothing new needs a test. The check is that the project compiles and the header arrows and grid item sizes look the same as before.